The game button needs to know when a press begins and when it ends, for example to show a held state, but the shared Button only reports taps, long presses and double taps. We want a button-like surface that reports press start and press end as well as clicks. It should ignore presses and taps while disabled or while not clickable, such as during loading, and should still expose itself to accessibility as a button. Separately, Button's references to the button state's flags have drifted out of step with how that state now names them, and that needs to be brought back in line.

Button today keeps a remembered ButtonState, rebuilt in a LaunchedEffect whenever enabled or clickable changes. Because pointerInput is keyed on Unit and never restarts, the detectTapGestures handlers read the latest flags through that state rather than through the captured parameters. Button builds and reads the state through isEnabled and isClickable. The press helper PressReleaseLambda reads buttonState.value.enabled and .clickable, so ButtonState evidently exposes enabled and clickable. Button is out of step with that, so its construction and reads have to move to enabled and clickable. Button also hands content straight to ButtonContentLambda. I will pass content ?: {} there so a null content becomes an empty lambda.

The real need is a surface for GameButton that fires a callback when a press starts and again when it ends. Button's onPress branch runs onLongPress and onDoubleTap immediately and never waits for release, so it cannot do this. Rather than add more optional callbacks to Button, I will add a separate composable with the same Surface, colors and content setup. It uses the existing helpers: PressReleaseLambda for onPress, PressLaunchHandler for onTap and LaunchBlockAction for the semantics click. Those helpers live in other files and are private now, so they have to become internal. PressReleaseLambda also becomes a function that returns a suspend PressGestureScope lambda, calling tryAwaitRelease on its receiver, which fits what onPress expects. Reusing them keeps the rule "read state at gesture time" in one place.

The parameter for the second flag is called disabled, but it carries the clickable value, and GameButton passes !isLoading. The name reads backwards. Changing it would mean changing that caller, so for now I will document in the KDoc that it is the clickable flag and that presses and taps act only when it and enabled are both true. It is fed into ButtonState as clickable and refreshed in a LaunchedEffect keyed on enabled and disabled, the same way Button does it.

Edge cases. PressReleaseLambda returns early on a non-enabled or non-clickable state, so neither callback fires for such a press. Once onPressStart has run, onPressEnd runs whether the press is released or cancelled, because the tryAwaitRelease result is ignored. A block that PressLaunchHandler launches keeps running even if the button is disabled afterwards. The semantics only mark the node disabled when enabled is false; loading alone does not mark it. The rest of the surface setup follows Button: colors come from enabled, content alpha is provided from contentColor, elevation is zero and there is no border.

Tests should check these things:
- Press start is reported on press-down and press end on release, and also on cancellation.
- A tap launches onClick only when both flags are true.
- Flipping the clickable flag after first composition takes effect without restarting the gesture handler.
- The accessibility click action launches onClick.

For Button, a test should confirm that taps still respect both flags after the field names change.